The hand-written view-binding factories in our activities and fragments, including the cart entry screen, look up each child view through `j5.b_2.I`. That helper has an unclear name and is not part of any library we can document, so anyone reading or editing these binding methods has to guess what it does. We want every one of these lookups to go through the standard AndroidX view-binding lookup, with behaviour unchanged: each view is still found by id, a missing required view still makes binding fail naming that id, and the same binding objects are built.

In the cart screen's binding method, and in similar methods in the login activity, the add-to-cart fragment and the no-sales-call activity, each child view is fetched with a call to `j5.b_2.I(view, id)`. The result is cast, null-checked, and nested one level deeper. Before each lookup in the cart, login and no-sales-call methods, a tracking variable (`missingId` or `id`) is set to the id about to be fetched, so that when a lookup returns null the code after the nesting can report which view was absent. Views such as the guidelines, `layoutSaleInfo`, `tvAvailableStock`, `tvBdt`, `tvItem` and the label text views are checked for presence only and then dropped. Only `btnConfirm`, `etSaleAmountValue`, `shopInfo` and the value text views are passed to the `CartElBinding` constructor along with the root `ConstraintLayout`.

What is wrong is only the helper. `b_2.I` carries no meaning. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does what generated bindings use for this job: it searches the view's descendants for the id and returns null if none is found. The signature matches, a `View` and an int id returning a `View` or null, so each call site can be swapped one for one. The casts, null checks and `missingId` bookkeeping stay exactly as they are.

I could instead flatten the deep pyramid into early returns, or switch to the generated `CartElBinding.bind(view)` if the build produces one. Both would widen the change and risk moving the point where `missingId` is set relative to each lookup, which would change the error message. So I keep the structure and change only the call. In the cart file the fully qualified `j5.b_2.I` is used, so there is no import of `b_2` to drop; I add `import androidx.viewbinding.ViewBindings`. In the fragment and the no-sales-call activity, `b_2` is imported, so I remove that import and add the new one. The login activity also uses the fully qualified form and only needs the new import. Other screens probably use the same helper as well, so I need to search the project for `b_2.I`. Once nothing references it, I can decide whether the `j5.b_2` class itself can go. That decision needs a check of any other methods on it.

On edge cases, the one that matters is whether `findChildViewById` searches the same way `b_2.I` did. It checks the view's children rather than matching the root's own id. This should not matter here, since every id passed is a child of the root layout, but I should confirm `b_2.I` did not also match the root. If it did, a root sharing an id would now be found differently. I also need to confirm the viewbinding artifact is already a dependency. The existing `import androidx.viewbinding.ViewBinding` in these files suggests it is, and `ViewBindings` lives in the same package.

The login activity calls `LoginBinding.bind(i)` on the `authHeader` view found this way. Nothing about that call changes, only how `i` is found.

A test should inflate the cart layout and check that the binding holds the expected views, such as `btnConfirm`, `etSaleAmountValue` and `tvUnitPriceValue`. A second test should use a layout missing one required view, for example `tvSuggestionValue`, and check that binding fails naming that id, the same as before. The same pair of tests for the login and no-sales-call bindings would pin down that the order and the reported id are unchanged.